When a new download starts or the current one is cancelled, the caller's listener can still get an error callback from the old download. This happens when that callback was already queued to the main thread before the cancel. Restarting or cancelling a download should fully silence the previous one, so stale errors stop confusing the UI.

Right now `start` calls `cancel()`, which clears the task's listener with `setListener(null)` and then cancels the task. Each task gets a fresh `ListenerProxy` that wraps the caller's `DownloadListener`. The proxy forwards to `delegate` inside a `Runnable` posted through `ThreadHelper.runOnMain`. The problem is timing. If the worker thread has already posted that runnable before `cancel()` runs, clearing the task's listener does nothing for it. The runnable still holds the proxy and calls `delegate.onError` on the main thread after the cancel. Detaching on the task side only stops callbacks that have not been dispatched yet.

So I'll keep a reference to the current proxy in the manager. In `cancel()` I'll also set `proxy.delegate = null`, and in the posted runnable I'll check `delegate` for null before calling it. The check has to sit inside `run()`, not at post time, because the point is to catch runnables already queued. I'm not replacing the proxy on the task. I'm cutting it off at the point where it delivers. The `onError` path needs the check for sure. The other forwarding methods probably post the same way and need the same guard, so I still have to look at them. `cancel()` only touches `proxy` when `task` is non-null, and both are set together, so that's fine. A test should cancel after the worker has posted an error but before the main looper runs it, and check that the listener is never called. It should also check that a second `start` only delivers callbacks from the new task.